ExportSettings keeps its output path and character set in fields with cryptic names, and so do the other script job classes. That makes the code hard to read and maintain. The fields should have descriptive names, and jobs that are already saved must still load and save in the same format.

ExportSettings stores the output path in a field called axZ and the charset in bSB. The constructor, getPath, getCharset, equals and hashCode all use those fields. The class comment says the short names are those of the persisted form. That is the trap: ScriptJob.registerConverters finds fields with getDeclaredField by their string names and passes them to xStream.aliasField under fixed aliases such as "IZ" and "Ja". I want the fields named path and charset, to match the getters and constructor parameters. The comment should then say the persisted names come from registerConverters, not from the fields.

Renaming alone breaks things. Any getDeclaredField string that still names an old field throws NoSuchFieldException. So every lookup in registerConverters has to move to the new names while the alias strings stay the same. I am renaming ScriptJob, ScriptUnit, ScriptTarget and PathValidity fields at the same pass, so all of their lookups need the same check. I still need to look at which ExportSettings entries registerConverters has. A test should save a job through XStream and reload it. It should also load data written before the rename and confirm path, charset, equals and hashCode are unchanged.